In GifEncoder's LZW compression loop, the local copy of the encoder's hash size has an unclear, register-style name (hsizeReg). Rename it so it plainly matches the field it mirrors. That makes the collision-probing logic easier to read and maintain. Encoder output must stay exactly the same.

The compression routine copies encoder.hashSize into a local called hsizeReg. It uses that local in three places: to clear the hash table before emitting the clear code, as the base of the secondary hash displacement (size minus index, forced to 1 at index 0), and to wrap the probe index back into range when it goes negative. The "Reg" suffix is unclear and hides the fact that the value is just the hash size. A reader of the probing code has to trace back to see what it holds. I'll rename it to hashSize, matching the field. I keep the local copy rather than reading encoder.hashSize directly at each use, so the loop's behaviour and access pattern stay unchanged.

Every use sits inside this one method. The shadowing of the field name is harmless because each field access is qualified with encoder. No other code changes. Existing encoding tests should still produce byte-identical GIF output, including for inputs that hit hash collisions and index 0.